The plist caching code has small bits of clutter. dict0 is already declared as an Element but is cast to Element again when passed to findElement. The image and config path strings start out empty and are only assigned afterwards. I want it tidied so it reads plainly, with behaviour left exactly as it is.

In PlistCache, dict0 comes from a cast of the first "dict" match and is declared as Element, so casting it to Element again in the next findElement call adds nothing. In the cache-miss branch, imagePath and confPath are set to empty strings and then overwritten straight away with pBasePath plus pImagePath and pBasePath plus pPlistPath. Those empty values are never read, so the dead assignments only make the reader wonder whether they matter. I'll drop the redundant cast and declare each path with its concatenated value directly. The strings passed to parseConf stay the same.

FlashMotionCache has the same pattern with motionPath, so I'll tidy that too to keep the two caches consistent. The casts on findElement's results still need to stay, since it returns a raw List. No new tests are needed. The existing parsing tests for image info and motion info should pass unchanged, which is what confirms nothing shifted.